When texts are submitted one after another, a text submitted while the previous one still waits to be taken is sometimes never answered. Every submitted text should get its answer, and a text too wide for the sheet should come back clipped.

Today `addRequest` notifies both `requestLock` and `jobLock`. The render thread guards each wait with a single `if`, not a loop, and then clears `jobs` before each pass. So a second request wakes the thread while it waits for jobs to drain. It goes on, and `jobs.clear()` throws away the first, finished job before `update` has taken it. That request never reaches `onCompleted`. There is a second problem: `update` polls a job before laying it out. The render thread can then see an empty queue and redraw the shared bitmap while that job's pixels are still being read.

Rather than keeping the clear and re-queueing dropped requests, I'll make `update` own the handoff. It will peek each job and poll it only after the listener has run. After its loop it notifies `jobLock`. `addRequest` will notify only `requestLock`. The render thread will wait in `while` loops under each lock and no longer clears `jobs`. When `update` stops at `maxJobsPerPass` with jobs left, the thread simply rechecks and waits again. Once the thread can no longer race, the tests and the example should work without `awaitRenderThread` before submitting. The new test should submit two texts in turn and let the thread see the second before `update` runs. Both must be answered, and a very wide text must come back complete.